The cheats test stops once the unlock is saved and the game has returned to the menu. It never checks that selecting then opens the unlock overview with the right title and bonus count. That screen could show the wrong string or count unnoticed, so the test should cover it.

Right now the test ends when Game.state reaches 9, GameMenu.screen is 18 or 4, Game.returnToMenu is set and bit 0 of Game.savedProgress is on. Nothing looks at what the player sees next. The next step is pressing FIRE, which should land on screen 12, the unlock overview. Its title should read as the bonus title text, string 389 from TextRenderer.loadString, followed by the bonus count in parentheses. After one cheat that count should be "(1)". Checking only GameMenu.screen would not catch a wrong string id or a wrong count.

So I capture output with Host.tee and wait until the captured UTF-8 text contains "_stringTitleBonus" plus the loaded string plus " (1)". I build the expected title from loadString rather than hard-coding it, so a change in the text resource doesn't break the test. I leave the screen with RIGHT_SOFT until screen 0, and I do that in a finally block. That way a failed wait still leaves the menu clean for the tests that run after this one in fixed order. This needs imports for ByteArrayOutputStream and StandardCharsets.